The helper that answers a modal dialog by clicking a named button lives as a private method inside BuildJobsTest, so no other test can use it. UpgradeDownLoaderTest now needs to click through the upgrade confirmation dialog ("Download And Upgrade", then "No"). That lets it drive run() the way a user would, instead of calling private download methods through reflection. The dialog-answering helper should be available to any studio test that needs it. BuildJobsTest should keep answering its project-upgrade prompt with "Yes" exactly as it does today.

Today BuildJobsTest has a private static pressWhenShown(text). It starts a background thread that polls Window.getWindows() up to 600 times, with a 100 ms sleep between passes. On each pass it looks for a showing JDialog that contains an AbstractButton whose text equals the argument. The search is a recursive find over the container tree. When it finds the button, it clicks it on the EDT through SwingUtilities.invokeLater and stops. The upgrade test calls it with "Yes" just before ProjectHelper.upgradeProject. Nothing in that logic is specific to build jobs. The only reason it sits in BuildJobsTest is that this is the first test that needed it.

UpgradeDownLoaderTest is moving away from reflective calls to downLoadUpgradePackage and toward running loader.run(). That path shows ConfirmUpgrade, so the test needs the same dialog answering. I could copy the helper into that test, but then two pollers would have to be kept in step. StudioFixture is the natural home: BuildJobsTest already leans on it, and it already holds shared studio setup. So I am moving pressWhenShown into StudioFixture as a public static method, with find as its private helper, and leaving the behaviour unchanged. BuildJobsTest then calls StudioFixture.pressWhenShown("Yes"), and its now-unused java.awt and javax.swing imports can go.

Edge cases stay the same as before. Each call takes a single button and then returns. When a caller queues "Download And Upgrade" and then "No", two threads poll at once. Each clicks the first showing dialog that has its label, so ordering depends on which dialog carries which button. I should probably check the second dialog's buttons so that "No" cannot land on the wrong one. If no dialog appears within the polling window, the thread simply gives up, and the test's own timeout has to catch the hang.

For tests, BuildJobsTest should still assert that upgradeProject returns 1 and that upgraded.txt appears. The upgrade test should check that run() downloads the newest bytes to the destination when both presses are queued.